The filter host store's reducer is out of step with the state and header-actions types it works with. It writes fields with the old names: `isApplyButtonVisible`, `isResetButtonVisible`, `title`, `style`, `isBackButtonVisible`. Those names no longer exist, so the filter module fails to build. The reducer should update the header title, title style and button visibility under the current names, so the filter header renders correctly again.

The reducer in `FilterHostStoreFactory` copies header data into `State`. It uses names that no longer match. The controller's `toModel` already reads `state.headerTitle`, `headerTitleStyle`, `isHeaderDoneButtonVisible`, `isHeaderResetButtonVisible` and `isHeaderBackButtonVisible`. `SbisFilterHeaderActionsState` now exposes `hasReset` and `hasConfirm` rather than apply/reset visibility flags. So for `HeaderButtonsVisibleStateChanged` I map `hasConfirm` to the done button and `hasReset` to the reset button. The title, style and back-button messages keep their payloads and only change the target field. I am renaming rather than keeping old aliases, because the content store and the chips helper now produce the same `hasReset`/`hasConfirm` pair. Aliases would only preserve two vocabularies.

I need to be careful not to swap confirm and reset. The chips code feeds `isPreviewVisible` into `hasReset` and `isAcceptVisible` into `hasConfirm`, which suggests confirm means the done button. The controller now calls `storeFactory.create(it)`, so `create` probably needs a state-keeper parameter too; that still needs a look. A reducer test should check that `hasConfirm` sets `isHeaderDoneButtonVisible` and `hasReset` sets `isHeaderResetButtonVisible`, independently of each other.